Cancelling a PDF download sometimes fails: if the cancel happens just as the server response arrives, the download goes on and writes its temp file anyway. Cancellation should be reliable, so that a cancelled task never proceeds to download.

Right now the cancel path sets `downloadTask.state = 5` (cancelled) and then cancels the call. In `onResponse`, the callback checks whether state is 5 and, if not, sets state to 2 in a separate step. The two run on different threads with nothing coordinating them. So cancel can land between the check and the write of 2. The cancelled state is then overwritten, and the code goes on to log the start and write the temp file. Cancelling the call at that point probably does nothing, because the response has already been delivered.

I want the check and the transition to 2 to happen as one atomic step, and the cancel write to take the same lock. Synchronizing on the task object itself is the simplest fix, since both paths already hold it. A volatile field alone would not close the gap between reading and writing, and an atomic integer would mean changing the type of `state`, which other code probably reads. When the response sees it is cancelled, it still closes the response and returns early. Other places that read or write `state` may need the same treatment and still need a look. A test should call cancel concurrently with `onResponse`. In every interleaving it should end with either state 5 and no temp file, or state 2 with the cancel arriving afterwards.